Three small faults in the applet GUI need fixing. The command thread can see `_app` before its viewers, organizer, applet and frame are attached. Toggling one flow toolbar button (print, zoom in, zoom out, identity) also changes the buttons listed after it. The "debug level 1" menu item sets level 2. The GUI should enable only the button asked for and set the log level that was picked. The command thread should see the app only once it is fully wired.

In initialize, startCommandThread runs before `_app` is built, and the comment says run() polls until `_app` is non-null before calling logIn(). At present `_app` is assigned the new AppLogic right away and then configured field by field. The poller can therefore see a non-null `_app` whose graphical viewer, thumbnail, organizer, parent applet or frame are still unset. I'll build the object in a local variable, call all the setters on it, and assign `_app` only at the end. That is the smallest way to make the poll condition mean "ready". Adding a separate ready flag would duplicate what the non-null check already claims. Whether the poll reads `_app` in a way that guarantees visibility across threads (for example a volatile field) still needs a look at the declaration.

In the enable/disable switch, the FLOWPRINT, FLOWZOOMIN, FLOWZOOMOUT and FLOWIDENTITY cases have no break. Enabling print falls through and toggles zoom, identity and at least VIEWGRAPHICAL. Each case needs its own break. I should check that later cases already end properly.

The menu handler maps `_miDebugLevel1` to Log.setOutputLevel(2). It should be 1, matching the level0 and level2 pattern.

Tests should check three things. Toggling one flow button leaves the others unchanged. Picking debug level 1 sets output level 1. Ideally, the command thread never observes an `_app` with a null viewer.